The in-progress orders list and its payment flow break or go quiet when things go wrong. If loading a page fails or there is no network, the page counter has already moved ahead, so the next pull skips a page. A malformed server response crashes the list. "No more data" is not recognised when a page comes back empty. Payment request and payment-info failures give the user no feedback. The balance field in the pay dialog accepts amounts larger than allowed. The list should recover cleanly, and the user should always see a clear message.

Today the handler for this fragment stops the loading indicator and then switches on msg.what. For what == 1 it parses the message with Gson straight into OrderBean, with no guard, so a non-JSON or malformed body throws and takes the screen down. The error callbacks for the list request, onError and notNet, send what 2 and 3. By then pageIndex has probably already been advanced for a load-more, and nothing rolls it back, so the next attempt asks for the page after the one that failed. The end-of-list check only sets isNonum when the page size is below pageSize and also above zero. An empty trailing page therefore leaves loading enabled forever.

For the page rollback I want to decrement pageIndex only when the failure belongs to the list request. Other requests in this fragment probably share the 2 and 3 codes. So I tag the list callbacks with msg.arg1 = 1 and check that flag, and I guard with pageIndex > 1 so a failed first load never goes to zero or below. I do this before the switch, since the switch cases for 2 and 3 may be shared or may only show toasts. Introducing new what codes would mean touching every case that handles them, while arg1 is otherwise unused here.

Parsing gets a try/catch on JsonParseException that breaks out of the case. The stop-loading and refresh-complete work already ran above, so the UI is not stuck. For the end-of-list condition I drop the greater-than-zero clause, so any short page, including an empty one, marks the list as exhausted. I still need to check that getListMap() is never null, because that call is unguarded.

In the payment branches the JSONException catches only print a stack trace. I add a toast there: "支付请求失败，请稍后重试" for the pay request, and "获取支付信息失败，请稍后重试" for fetching pay info. The pay-info branch also needs an else with the same toast when the result state is not success, since today it simply does nothing. In the pay dialog's confirm handler I read ed_input and compare it, as a BigDecimal, against result. If the entered balance exceeds result, I show "请输入正确的金额" and keep the dialog open. Empty input still passes through. A non-numeric string would throw from the BigDecimal constructor, so I should check whether the input type is restricted to decimals.

Tests should pin down several cases. A failed load-more keeps the same page number for the retry. A failed first page leaves pageIndex at 1. A malformed body does not crash and still completes the refresh. An empty page sets isNonum. The pay dialog rejects amounts above result and accepts amounts equal to it.